In the three-picture topic news item, the close button can stay hidden on a non-top item. This happens when the view is recycled from a top item. Non-top items should always show the close button so users can dismiss them, whatever the view last displayed.

In TopicThreePicHolder, when the content type is not one of the excluded values such as 26 or 27, the code sets the tally text and branches on getIsTop(). For a top item it shows tv_top and hides iv_news_close. For a non-top item (getIsTop() returns 0) it only hides tv_top and never touches iv_news_close. The comment even says non-top items leave the close button unchanged. Holders are reused, so a holder that last bound a top item keeps its close button hidden when it binds a non-top item.

The fix is to set iv_news_close to VISIBLE in the non-top branch, so both branches set both views explicitly, and to update the comment to match. I leave the excluded content-type path alone. Whether iv_news_close is handled there probably still needs a look. A test should bind a top item and then a non-top item to the same holder and check that the close button is visible.